The gallery media loader no longer matches the SDK's current resource models. Image, video and album objects have renamed their fields: album instead of albumName, durationMs and speed on videos, sourceUri on albums, and an explicit validationResult. Video resources also no longer carry thumbnail or selection flags. The loader still builds these objects with the old names, and it is exposed as public API even though it is an internal detail. It should build resources with the current model shape, keep date_added DESC ordering, and stop being visible outside the module.

Right now GalleryMediaContentLoader queries MediaStore three ways: all media, pictures and videos, each sorted by "date_added DESC". It runs each cursor through a free-standing extractDataList(cursor) { … } helper and assigns the result to mediaDataList, picturesList or videosList. Its factory methods build ImageGalleryResource with albumName, and VideoGalleryResource with duration, sourceSpeed, thumbnail, isSelected and isGalleryResource. Album construction uses cover. The models have moved on. Elsewhere, video resources are now built with pipApplied and containsAudio in place of isFromCamera and isAudioEnabled, and the camera records use sourceUri, type and pipApplied. So this file no longer compiles against them.

I am updating the constructors to the current parameter names. For images that means album plus an explicit validationResult = null. For videos it means durationMs, speed, album, validationResult = null, pipApplied = false and containsAudio = true, which matches the toVideoResources helper. For both the per-album entries and the parent "all" album it means sourceUri plus validationResult = null. Validation has not run at load time, so null is the honest value rather than a default success. The cursor extraction becomes an extension call, cursor.extractDataList { … }. It probably returns a read-only List now, so I add .toMutableList() because the three fields are reassigned and may be mutated later. I still close the cursor through cursor?.close(), since query can return null.

I am also marking the class internal. It is constructed only inside the gallery module, and that keeps the renamed models from leaking into public API. The CameraViewModel is doing the opposite kind of visibility change in this round, opening several private members to internal. I still need to check that nothing outside the module references the loader. Any DI module that constructs it also has to sit inside the module, or expose it through an interface instead.

Edge cases: a null cursor must still produce an empty list, not a crash. The parent album's itemsCount stays the sum of the child counts and is inserted at index 0 with isParent = true. Tests should pin down that all three lists come back newest-first. They should also check that videos carry containsAudio = true and pipApplied = false, that every built resource and album has a null validationResult, and that the parent album heads the list with the correct total.